In the doctor edit screen, the image-picker result check tests the result code against a bare -1. Nobody reading it can tell this means "the user confirmed a selection". It should state the success condition plainly, keeping the behaviour as it is.

In EditDoctorFragment.onActivityResult, the branch that reads "selectedImages" from the returned intent runs only when the request code equals pickImageRequestCode, the result code equals -1, and data is non-null. The value -1 is what Android uses for a successful activity result, so the logic is right. It is just unreadable, and someone could "fix" it to 1 or 0 by mistake. I'll compare against Activity.RESULT_OK, which has that same value, and import android.app.Activity for it. Behaviour stays identical: cancellation and other codes still skip the branch, and a null intent is still guarded.

I'm not adding my own constant or a static import. The framework constant is the standard and most recognisable form. Other onActivityResult handlers in the project may use the same literal and probably deserve a look, but only this check changes here. A test would confirm that a RESULT_OK result with selected images still fills the path, and that RESULT_CANCELED leaves it untouched.